The banner image render's image loading depends on in-house listener types, ImageLoadAdapter and ImageLoadCallback. These no longer fit the image loading manager, which now runs on Universal Image Loader. The banner render should take the library's own listener types, so its callbacks (bitmap ready, load failed) arrive through the library directly. The visible behaviour must stay the same: the first URL is fitted into the view, and retries still count.

Right now the single-image path in BannerImageRender creates an anonymous ImageLoadAdapter that fits the bitmap into the view. That adapter goes to displayImage, which takes an ImageLoadCallback. loadImage also takes an ImageLoadAdapter, increments loadCount, and re-enters displayImage. The manager's displayImage now wants a Universal Image Loader ImageLoadingListener, and it forwards to the loader's loadImage after a lazy init with the application context. The old types therefore no longer match what ImageLoadManager accepts. I'm switching the anonymous listener and loadImage's parameter to SimpleImageLoadingListener, and displayImage's parameter to ImageLoadingListener. I'm not wrapping the old adapter around the new interface, because that would keep a redundant layer just to translate callbacks.

The anonymous class's overrides need a look. It imports FailReason, so the failure callback probably already uses the library's signature. Still, every override has to match a SimpleImageLoadingListener method exactly, or it silently stops being called. The rest of the file keeps its TextUtils.isEmpty guard on imageUrl and its loadCount logic. Any other callers of the old adapter and callback types need a check before those types can go. A test should confirm three things: a successful load reaches fitBitmap, a failure goes through the retry path where loadCount increments, and an empty URL triggers no load.